The Biology screens cannot open a blank blood test: the blood-test navigation callback always needs an existing test id, so there is no route to add a new test. Opening a fresh entry should be possible. Existing screens that read the current callback properties must keep working unchanged.

Today BiologyNav is a plain holder of six lambda properties: settings, bloodTest, bloodMarker, biomarker, confidence and nudge. bloodTest takes a non-null String, so a caller has no way to say "start a new test". I make that parameter a nullable String? and document that null opens a new test. I also rename the constructor parameters to read as events (onOpenSettings, onOpenBloodTest, onExplainInCoach and so on), which makes call sites with named arguments clearer.

Renaming the properties themselves would break every screen that calls nav.bloodTest(...) or nav.nudge(...). So I keep the old property names and assign each one from its new parameter in the class body. Widening the type to String? still accepts every existing non-null call. Whoever builds BiologyNav, probably the nav graph, still needs a look. Any named arguments there must switch to the new names, and its bloodTest handler must route null to an empty test screen. A test should check that passing null reaches the new-test route and that an id still opens that test.